The temperature converter evaluates typed expressions through a class named `c_2` in the unclear package `f.a.a`, called through single-letter methods. No one can tell which expression library this is, what syntax it accepts or what its calls do. The other converter fragments are moving to a readable, documented evaluator, and the temperature page should match them so it stays maintainable.

Right now `convertText` strips the display commas, returns "0000" for an empty string, and otherwise builds a `c_2` from the text and calls `a().a()` to get a double. That double goes through `toCelsius` and `fromCelsius` when `isLeftToRight` is set, and through the other branch when it is not. Any exception prints and becomes "err". The problem is only the evaluator's identity. Its name says nothing, and the time and memory fragments are switching to exp4j's `ExpressionBuilder` at the same time. I use `ExpressionBuilder(text).build().evaluate()` here too. That keeps one evaluator across the converters instead of keeping the unclear class in this file alone.

The comma stripping, the empty-string "0000" path and the "err" catch stay as they are. exp4j throws on malformed input, and the existing catch already reports that as "err". I also need to update the import and the comment that names the evaluator. A test should pin down plain numbers, simple expressions, empty input giving "0000", and garbage input giving "err". I should also check that the evaluator still accepts whatever the keypad inserts, such as its operator symbols, and that the project build pulls in the exp4j dependency. I still need to look at that.